The method-tracing branch in the carousel's framerate test picks its mode through a lookup table in a helper class with an unclear name, indexed by the trace setting minus one. I want it to branch directly on the trace mode so it is readable, with the same tracing behaviour.

Today the switch reads FramerateTest$2.$SwitchMap...MethodTrace[test.mMethodTrace - 1]. Case 1 calls Debug.startMethodTracing with "FramerateTest" plus sReportCounter and a 104857600 buffer. Case 2 sets mUseVsyncTime to false and starts a trace named "FramerateTest_" plus the counter plus "_0000". To know which mode leads to which case, a reader has to know what that table holds. I would rather switch on test.mMethodTrace itself, with case labels named FramerateTest.MethodTrace.SINGLE and FRAME, and drop the now-unused import.

This only works if those names are compile-time constants of mMethodTrace's type. Their values must match the settings that used to map to 1 and 2, or single and per-frame tracing silently swap. I still need to check FramerateTest for that. There is one edge case. The old table lookup could throw when mMethodTrace minus one fell outside the table, for example when tracing is off. The new switch probably just matches no case. A test should pin down that SINGLE starts the large-buffer trace, that FRAME clears mUseVsyncTime and starts the "_0000" trace, and that any other value starts no trace.